The ad front end (the AdManager class) no longer builds against the classes it works with. It calls members of its timer base class, the splash and banner listener types, the splash activity, the device-tier value and the SDK logging sink by names and signatures that those types do not have. The same goes for its overrides and for the two aliased imports it relies on. Please bring the class in line with the current APIs so it compiles again. Splash, banner and finish-splash behaviour must stay as it is: the gating, timeouts, state emissions and click handling.

Right now AdManager reads the ready state with `readySubject.j()` and touches `pendingShowSubject`, `pausedSubject`, `overriddenTimeoutMillis`, `defaultTimeoutMillis` and `fetchDelayMillis` as if they were plain fields. It overrides `markTimestamp`, `clear` and `setUserLevel` on SplashTimerBase. None of these line up with what the base class exposes. It offers accessor methods such as `getReadySubject()`, `getShownSubject()`, `getPausedSubject()`, `getTimeoutOverride()`, `getDefaultTimeoutMillis()` and `getConfiguredTimeout()`, and its lifecycle hooks are `onStart`, `reset` and `setEnabled`. So the fix is to call through those accessors and rename the overrides. The bodies stay as they are. `onStart` still calls super and then sets the override to now. `reset` still goes through the qualified `super<SplashTimerBase>` and nulls `ciAd` and `splashAd`. `setEnabled` still skips repeats and pushes 1 or 0 to the SDK before calling super.

The collaborators have drifted in the same way. The splash activity finishes with `hideSplashLogo()` and navigates with the ordinary `startActivity`, not `onSplashFinished`/`launchIntent`. The splash listener has `onAdShown`, `onAdFailed` and `observePreviewReady()`. The finish-splash listener reports `onFail`. The gallery banner interface type is `GalleryBannerLoader.AdListener`, and that type applies to both the `load` override and `BannerAdCallback`. Device level comes from the `code` property. The `CameraSplashListener` and `AdSdkLogger` names come in as import aliases, which the file uses but does not currently import.

Some of these are more than renames. The splash listener has a single `onAdShown`, so both `onADPresent` and `onADExposure` now report through it. I want to keep both call sites so that the shown emission and `splashShown = true` still happen on whichever callback fires first. `DEFAULT_SINK.putValue` takes a non-null string, and `adResult` is nullable in every click and exposure callback. I'm using `orEmpty()` there, so a missing result is logged as an empty string. I could have skipped the log when the result is null, but that would silently drop events. The banner's `onAdError` also needs a non-null message, so a null `errorMsg` becomes empty. Finish-splash `onFail` keeps passing null through, since that path documents a null error as a null message.

I won't touch the logic around these calls. `loadSplash` still returns false unless the ready value is exactly true, and `adRequested` is still set before the request. `isSplashExpired` keeps its strict `>` comparison. `applyFetchDelay` still acts only on a true signal with a non-null `splashAd`. The shown subject still gets true before `loadAndShow`. The error, dismiss and no-ad paths still emit false, hide the logo, hide the container and dispose the subscription.

Other things need a look. Callers of the old `clear`/`markTimestamp`/`setUserLevel` names elsewhere in the project probably have to move to the new names. Anything that implemented `AdListener2` or relied on separate present and exposure callbacks on the splash listener needs checking too. I should also confirm that `observePreviewReady()` still returns something nullable, because the null check stays.

Tests should pin down a few things. A null or false ready value blocks the splash load. `isSplashExpired` is false at exactly the default timeout and true just past it. `setEnabled` with an unchanged value makes no SDK call, and with a change it sends 1 or 0. Present and exposure both emit true on the shown subject and both call `onAdShown`. A null `adResult` logs an empty string instead of crashing. A null banner error reaches the listener as an empty string. `reset` clears both ad references.